The splash screen fetches the language list and the language file through HttpRequest.get, but it stores the result in a raw Pair and casts the second element to HttpResponse by hand. That produces unchecked-type warnings and hides type mistakes from the compiler. The calls should use a properly typed result so the response is read without casts, with no change in behaviour.

In SplashScreenActivity, both the getLanguageFile request and the getLanguages request assign the return value of HttpRequest.get to a raw Pair. Each then casts p.second to HttpResponse. The getLanguageFile path uses a ternary that yields null when p is null, and the getLanguages path uses an explicit null check. The casts exist only because the raw type discards the generic information. I'm assuming HttpRequest.get already declares its return as a pair of the OkHttp Request and our HttpResponse; that needs a quick look to confirm before relying on it. If it does, declaring the locals as Pair<Request, HttpResponse> lets the compiler check the element types and makes both casts redundant.

The alternative would be to add @SuppressWarnings and keep the casts, but that hides the problem rather than fixing it. The only addition is an import of com.squareup.okhttp.Request. The null handling of p stays exactly as it is in both places, so the restart-or-return-false logic that follows is untouched. A test only needs to confirm that both fetches still treat a null pair as a missing response and otherwise pass p.second through unchanged. Compiling without unchecked warnings covers the rest.